The Excel reading methods built on the JExcel Workbook API open the spreadsheet file and never release it. This covers the deprecated leer, leerConRepeticion and leerConMultipleInstancias, and also leerPorFila. After a read, whether it succeeds or fails, the workbook stays open. The file handle and its memory are held until garbage collection. On some platforms the uploaded file cannot be deleted or replaced while that happens, and a long-running server slowly leaks resources. Each of these methods should release the workbook when it finishes, on every path, with no change to what they return or throw.

Each of the four methods follows the same pattern. It builds a WorkbookSettings with the Spanish locale and the Cp1252 encoding, then calls Workbook.getWorkbook on a File. It picks a sheet and hands rows to the column organization, or in leerPorFila it enables automatic formula calculation and collects FilaDeExcelPoiPreCalculada rows. It returns the list. The three deprecated methods catch errors, log them, look up the "XLS_INVALIDO" message and rethrow as ExcepcionDeConversacion. leerPorFila wraps any Throwable in ExcepcionDeConversacion. None of them call close on the Workbook, so the native file handle and the parsed data stay attached until the object is collected.

The cause is simply that the Workbook is a local inside the try block and nothing ever closes it. Adding libro.close() just before the return would leak on every exception path. In leer, for example, a missing sheet or a failure inside the organization callback would skip that close. The release has to run whether the method returns normally, throws, or passes through the catch and rethrows.

I'll declare libro as null before the try and assign it inside the try, so the same variable is visible in a finally block. The finally closes it only if it is non-null, which covers the case where getWorkbook itself throws on a missing or corrupt file. Try-with-resources would be neater, but I'm not sure jxl's Workbook implements AutoCloseable in the version this project uses, and that needs a look. The explicit finally works either way. The catch blocks stay exactly as they are, so callers see the same exceptions and messages.

One edge case needs care. The returned lists must not hold anything that depends on the open workbook. In the deprecated methods the organization presumably copies cell contents into T instances while reading, and in leerPorFila the rows are described as precalculated. Those rows probably hold values rather than Cell references, but I should confirm that the FilaDeExcelPoiPreCalculada construction extracts values before close. If it kept jxl Cell objects and read them lazily, closing would break them. The same concern applies to any organization that keeps a reference to the Sheet. The progress notification through ServidorDeNotificaciones uses hoja.getRows() during the read, so it is unaffected. If close itself threw at runtime inside finally, it would mask the original exception. jxl's close doesn't declare a checked exception, so I'll leave it unwrapped.

Nothing else in the class seems to need changing for this. Any other method in the file that opens a jxl Workbook the same way should get the same treatment, and I'll scan for further getWorkbook calls. Writing paths that use WritableWorkbook are a separate concern.

For tests, I'd read a small fixture through each method and then check that the file can be deleted or renamed right away. That is most telling on Windows, and a mocked or spied Workbook could also confirm that close is called. A second test should point leer at a non-existent sheet name, or feed it a corrupt file. It should check that ExcepcionDeConversacion still comes out with the XLS_INVALIDO message and that the file isn't left locked. A third should confirm the returned data stays usable after the method returns.